The notes loader no longer builds. It still reaches the database through `MainActivity.Helper.database`, but the activity now holds the shared database in a different holder. Point the loader at the current holder so the list loads again under every sort order. A failed load also blanks the caller's notes reference. It should keep the last good list instead.

Right now `notesLoader` picks a query from `activity.getSortOrder()`. Case 1 sorts by Title ascending, 2 by Description ascending, 3 by ID descending, and 4 is a Color query. Every case calls `query` on `MainActivity.Helper.database!!`. The activity now exposes the shared database as `MainActivity.DatabaseHolder.helper`, a `NoteDatabase?` marked `@JvmField`, so the old path no longer resolves. I'll switch each branch to the new holder. I'm keeping the `!!` because the holder is still nullable, and the query arguments stay as they are: the same columns, the `like ?` with `%` filter, and the same orderings. I'll also check the cases further down the `when`, which I can't confirm from memory.

The second problem is the end of the function. It assigns `notesRef.element = notes` unconditionally. If the query throws, the catch only logs, and `notes` can still be null at that point. The caller's reference then gets wiped. I'll make that assignment happen only when `notes` is non-null, so a failed load leaves the previous value in place. A test should cover both paths: with the holder set and one note per sort order, the reference should hold the sorted list. When the query throws, the reference should keep its prior contents.